The shared static helper class in the videochat app stops the module from compiling. Several of its helpers reach into things the Java build cannot resolve or call: RenderScript allocation types, a third-party monitoring agent's internal classes, Kotlin unsigned-number internals, and a RecyclerView debug method. As far as a search shows, nothing in the project calls these helpers. The goal is a helper class that builds cleanly against the project's real dependencies, keeps every string-building and Android helper that other code relies on, and leaves their behaviour exactly as it is.

The class collects small static helpers: StringBuilder appenders such as append2, append3Strings and appendStringCharString, string-resource lookups with Intrinsics null checks, shared-preference readers like getSharedInt, and OkHttp call builders. Mixed in with them is a group of helpers that touch APIs outside that core. These are appendSessionInfo and logConcat/logErrorConcat, which call into com.networkbench.agent.impl classes with opaque names (u.b(), f.e.a, f.h.k). Then there is hashPlusOffset, which uses UInt.constructorImpl and unboxImpl, and the four invokeOnByte/Int/Long/Short helpers built on UByteArray.getImpl and the boxImpl family. Finally there are throwUnreachable, which returns a KotlinNothingValueException, logThrowable, which relies on MiscUtil and CancellableSources, isElementCompatible, which works on RenderScript Allocation and Element, and appendExceptionLabel, which calls RecyclerView.exceptionLabel().

The cause is dependencies the build cannot satisfy from Java. The RenderScript support classes are probably not on the classpath. The monitoring agent's impl package is not a stable API. The Kotlin unsigned types' mangled *Impl members are compiler internals, so Java code probably cannot rely on calling them. exceptionLabel() is probably not accessible from outside the RecyclerView package, which I still need to confirm. Each of these helpers is a few lines wrapped around the very call that fails.

I could rewrite each helper on top of something that does resolve. I could do the unsigned conversion with plain masking (value & 0xFF and so on), compute the overflowing add directly, or compare element types in some other way. But I find no callers for any of them. Keeping dead helpers that only repackage a broken dependency adds surface and nothing else. So I delete them. Before I do, I grep the whole project for each name: appendSessionInfo, hashPlusOffset, throwUnreachable, logThrowable, invokeOnByte, invokeOnInt, invokeOnLong, invokeOnShort, logConcat, logErrorConcat, isElementCompatible and appendExceptionLabel. If any has a caller, I rework that caller instead of keeping the helper.

Next come the imports. Allocation, Element, KotlinNothingValueException and the eight unsigned types (UByte, UByteArray, UInt, UIntArray, ULong, ULongArray, UShort, UShortArray) were used only by the removed helpers, so they go too. RecyclerView stays imported, because other helpers in the class probably still use it. The same is likely true of Function1, BillingResult and Intrinsics, and I check each rather than assume. MiscUtil, CancellableSources and ThrowingCalls were referenced only through the removed helpers here, so they may become unused project-wide. I leave them alone for now and note them for a look.

The same build cleanup touches other files. One annotation file gets its javax.inject.Qualifier import. LiveRoomNoticeViewModelFactory implements dagger.internal.Factory instead of InstanceFactory. These are separate compile fixes and do not interact with this class, except that the module only builds once all of them are in.

There is no new behaviour to test. What I want to hold down is that the helpers I keep behave the same. getSharedInt should still return the default when the key is absent. The append helpers should keep their output order, for example first, char, third for appendStringCharString. The resource-string helper should still run the Intrinsics check with the given message. A compile of the module is the main check. A small unit test over a few of the StringBuilder helpers, asserting the exact concatenated strings, guards against anything being removed by mistake along with the dead code.